When a manager approves expenses on this screen and an approved amount or claim amount contains a decimal such as "120.5", or the approve field is empty or not a number, the submit does nothing. No request is sent and no message appears, so the user can't tell what went wrong. Decimal amounts should be accepted and compared properly. An empty or non-numeric approve amount should block the submit with a clear message asking for a valid amount. The existing "should be less than Claim Amount" check should stay as it is.

Right now the validation loop over `TotalExpense` compares `ExpenseAmount` with `getEditTextValue()` using `Integer.parseInt` on both. Any decimal, empty or non-integer text throws NumberFormatException. That exception escapes the loop and is absorbed by the outer catch, so the code never reaches the branch that shows the alert dialog. The user taps approve and nothing happens. Decimal input is the common case for money, so this is a real bug and not a rare edge case.

I'll switch both parses to `Double.parseDouble` so "120.5" compares correctly. I'll also catch NumberFormatException and NullPointerException inside the loop, per entry, and not let them reach the outer handler. A bad entry increments `valid_status` just like an over-claim, which sends it down the existing blocked path that shows the dialog. I want the dialog text to differ in that case, so the message string moves up before the loop and becomes a variable. It defaults to the current "Approve Amount should be less than Claim Amount" text and is overwritten with "Please enter a valid Approve Amount" when a parse fails. `Txt_Message.setText(Message)` then uses whatever was set. If both kinds of error occur, the invalid-input message wins, which is the more useful one to fix first. The strict less-than comparison stays, so approving exactly the claimed amount is still allowed.

Tests should check these cases. Decimal amounts pass when the approved amount is at or below the claim. An empty approve field shows the valid-amount message. Text like "abc" does the same. An amount above the claim still shows the original message. An approved amount equal to the claim sends normally.